When a player refuses GDPR consent, the game keeps showing personalised ads. The consent result already reaches the ad manager through setActive, but that method does nothing beyond its initialization check, so the answer is thrown away. Banner, interstitial and rewarded video requests are all built the same way no matter what the player chose. After a refusal, every ad request should ask AdMob for non-personalised ads. Until the player answers, ads stay personalised as they are today. This matters for respecting the player's choice under EU privacy rules.

Right now setActive(boolean) returns early when the manager is not initialized and otherwise does nothing with its argument. That argument is the GDPR result from sendGDPRResult, so a refusal has no effect. Ad requests are built inline with new AdRequest.Builder().build() in three places: the interstitial load, the rewarded video load via rewardedVideoAd.loadAd(getVideoId(), ...), and the banner load when !bannerLoaded || needsAdRequest. None of them carry any consent information.

I'll keep the consent in a field, gdprConsent, that defaults to true so behaviour before an answer stays the same, and have setActive store b into it. I'll leave the existing initialized guard where it is, which means a result arriving before initialization is still dropped; that is probably worth a look separately. Instead of patching each call site, I'll add a private buildAdRequest() that starts from an AdRequest.Builder. When consent is missing, it attaches a Bundle with "npa" set to "1" through addNetworkExtrasBundle(AdMobAdapter.class, extras). That is the documented AdMob switch for non-personalised ads. All three loads then go through this helper, so none of the existing request paths can miss the flag. The change needs imports for android.os.Bundle and com.google.ads.mediation.admob.AdMobAdapter. The flag is read when each request is built, so a banner that is already loaded is not reloaded just because consent changes. Only the next request picks up the new value.

The new AdsTest already drives banner, interstitial and rewarded loads and checks AdRequest.lastLoaded. A consent test should call setActive(false) after initializing, trigger a load, and assert that the recorded request carries npa "1" under AdMobAdapter. It should also pin down that the default, and setActive(true), produce no such extras.